When a test drives the app through ScreenDriver, every activity start it sees is opened, including ones to screens or external apps the test does not care about. Tests need a way to decide which started intents actually open, so a flow can stay on the current screen.

Right now launch resolves the manifest's launch intent and hands it to open, and open warms up graphics, builds a ScreenDriver, starts the intent and settles. The driver has no say over which intents the app fires later: it probably follows every one it intercepts. I want a predicate over Intent, given at construction time and stored on the driver as opens, so the code that handles intercepted starts can consult it. It defaults to always true, which keeps every existing caller as it behaves today. launch just passes it through to open.

The field opens on ScreenDriver and the place where started activities are handled still need the actual check. I assume it should apply to later starts and not to the first intent passed to start, but that needs a look. A test should pin down that a predicate rejecting some intent keeps the current screen in place, while the default still follows every start.